When a contact registers with the app, the user is sometimes not told: the contact is never marked as having the app and no notification appears. This happens whenever the contact's number shares its last digit or digits with the user's own number. The check meant to skip the user's own registration compares far too little of the number. I want every other contact's registration announced, while the user's own registration stays silent whether it arrives in national form (06…) or international form (+33…). Right now real contacts are lost depending on how their numbers end.

In UserRegistrationNotificationMessageTreatment.treatMessage, any incoming number longer than nine characters is cut with substring(9). That keeps only what follows the ninth character, not the last nine characters. A ten-digit national number such as 0633333331 leaves a single character, "1". An international number such as +33611111111 leaves "111". The code then skips the contact whenever the user's stored number contains that fragment. One or three digits appear in almost any phone number, so contacts are suppressed more or less at random.

The existing test only passed by luck. Carl's number was 0633333333, whose trailing "3" is probably absent from the user's own number in the test (Users.ME, likely a 06 11 11 11 11 style number). The intent stated in the comment is right. The code needs to keep the last nine characters, which means substring(size - 9). For both 0611111111 and +33611111111 that gives 611111111. That matches the user's number in either form and is specific enough that another contact's number will not be contained in it.

I considered exact equality, or normalising both numbers to one canonical format. Equality fails because the registration can arrive in international form while the stored number is national. Full normalisation is a larger change that touches how numbers are stored elsewhere. Keeping the contains check but widening it to the last nine characters keeps the structure and the size > 9 guard as they are, and fixes the behaviour. Numbers of nine characters or fewer are still ignored, as before. Whether the stored user number can contain spaces or other formatting is probably handled elsewhere and is worth a look, but it is outside this fix.

The test has to expose the old bug, so Carl's number becomes 0633333331. Its last digit appears in the user's number, so the old code would hide his registration. I change it consistently everywhere Carl appears: the contact added in setUp, registeredCountMismatchResyncsContacts, the broadcast test, the notification id computed from the number, and the removeUser call. The contact's stored number has to match the registered one.

In contactRegisteredIsMarkedAndNotifiedThenUnmarkedWhenRemoved, I push the user's own registration twice, once as Users.ME and once as +33611111111, before Carl registers. The test then checks three things: Carl is marked as having the app, his notification exists, and the NotificationManager shadow holds exactly one notification. The old check looked for one specific id derived from Users.ME. A count of one covers both forms of the user's own number and also proves Carl's notification was not swallowed. After removeUser, Carl must again be unmarked, as before.